The app-wide settings cache does not fit the rest of the reader app and will not build against it. It goes through a JSON helper from an old package. It uses unclear short-named Realm and logging calls, and it posts an event the user-info code no longer listens for. Callers across the app also reach it by names it does not offer: `AppDataCache.Companion`, the holders' `INSTANCE`, a static H5-config getter, a static instance getter, `saveCategoryList`, and the default page-size form of the guess-like lookup. The cache should build and serve these screens unchanged, with stored data still readable.

Today every JSON read and write in this class goes through `GsonProvider.getGson()` from the `provider` package. That covers ranking config, report and feedback configs, the white list, user and VIP info, the mine page, the launch ad, H5 urls and the category list. The app's JSON access lives in `GsonHolder` in the component package, as the VIP list screen already imports it. So I switch every call to `GsonHolder.INSTANCE.getGson()` and drop the old import. Reads and writes still use the same keys and the same bean types, so data already stored keeps deserialising as long as both return an equivalently configured Gson. That is probably true, but worth a look.

The guess-like lookup uses short, unclear calls: `getRealm().f(...)`, `query.a("id", ...)` and `.g()`, plus `Logger.c(1).b(...)` for logging. The other new screens use the normal Realm API (`where`, `equalTo`, `findFirst`), so I write the query as `where(DBNovelBean.class).in("id", ...).findAll()`. The logging calls become `Logger.d`. The paging logic around the query stays as it is: the slice of `guessLikeIds`, clamping `endIndex` to the array length, and bumping `guessLikePage`. `getUserInfo` posts `UserInfoRequestEvent` when logged in with no cached user. The event the user-info side handles is `RefreshUserInfoEvent`, so I post that instead. Otherwise a fresh login with an empty cache never triggers a fetch.

Then there is the surface callers expect. The reading screen, the reward recharge dialog and the VIP list all import `AppDataCache`. Java callers elsewhere use `AppDataCache.Companion`, `ActivityFloatHolder.INSTANCE`, `ShareConfigHolder.INSTANCE` and `MainTabHolder.INSTANCE`. I could rename `companion` and `instance` everywhere, but other code already uses the lowercase names. Aliases cost nothing and keep both spellings pointing at one object. In each holder, `INSTANCE` is assigned right after `instance` in the static block, before `createMainTabs()` or the share-config setup runs, so it is never observed null. Java allows a static field named `Companion` next to the nested class of that name. The field just aliases `companion`.

Some callers want a static `getInstanceLazy()` on the class, others `Companion.getInstanceLazy()`. Both simply return `getInstance()`, so the lazy single instance is shared. A static `getConfig()` returns `h5Url`. It is marked `@NotNull`, but `h5Url` is only set by `saveH5Url` or the load path, so I still need to check what it holds before anything is saved. I also add a package-private constructor taking a `DefaultConstructorMarker` that delegates to the private one, for code that constructs through that marker.

`setCategoryList` becomes `saveCategoryList`, matching `saveH5Url`, `saveReportConfigs` and the other writers. Every caller of the old name has to be updated. Some callers use the default page-size form of `getGuessList` and pass a mask rather than a size. I add the `getGuessList$default` entry point: when bit 1 of the mask is set it uses 6, the three-column card's two rows, otherwise the passed `pageSize`. The marker argument is ignored.

Tests should check these points:
- `Companion` is the same object as `companion`, and each holder's `INSTANCE` is the same as its `instance`.
- Both `getInstanceLazy` forms return `getInstance()`.
- `getGuessList$default` with mask 1 asks for 6 and with mask 0 asks for the given size.
- A bean saved through each setter reads back equal.
- `getUserInfo` posts `RefreshUserInfoEvent` when logged in with nothing cached.
- The Realm `in` query returns only the ids in the current page slice.